The in-app player browser hands the user's auth token to any page that asks for it through the JS bridge, wherever that page was loaded from. The token should only be returned when the current page belongs to our own server.

Today the handler registered under `javaScripInterface.AUTH_TOKEN` calls `function.onCallBack(JavaScripInterface.getToken())` with no condition. Whatever the WebView has navigated to, including a page reached by a redirect or link, gets the token. I want the handler to check where `browse` currently is before answering. The simplest place is a small helper that reads `browse.getUrl()`, parses it with `Uri`, and compares the host exactly against our server's address. Comparing the parsed host, rather than using a prefix or substring match on the raw URL, avoids matches on look-alike URLs. This needs the `android.net.Uri` import.

`getUrl()` can be null before anything has loaded, and the parsed host can be null for odd schemes. Both must count as untrusted. When the check fails, I plan not to call the callback at all. The JS side probably needs a look to see how it handles getting no reply. The `REFRESH_TOKEN` handler and the other handlers stay as they are, and whether they need the same check still needs a look.

A test should pin down three things. The token is returned when the page host matches. No callback happens for another host. No callback happens when the URL is null.